The budget screen, like several other screens, does not build against the Android support libraries the project uses. It refers to support-library types and methods by unclear one- or two-letter names (the loader callbacks interface, the loader type, the cursor loader, the action bar, loader manager and fragment manager accessors, and adapter methods), and it imports the resource class from a package where it does not live. The screen should compile against the real support-library API and the project's actual resource package, and behave exactly as it does now: same titles, loaders, spinner binding and dialogs.

Today the budget activity declares that it implements `android.support.v4.app.ap<Cursor>`. It takes and returns `android.support.v4.a.n<Cursor>` in `onCreateLoader`, `onLoadFinished`, `bindLoaderCursor` and `onLoaderReset`, and it builds `android.support.v4.a.g` instances as loaders. It reaches the action bar through `h()`, the loader manager through `g()` and the fragment manager through `f()`, and it calls `a`, `c` and `d` on whatever those return. The names are unclear and do not match the support library we compile against. It also imports `com.belnovan.android.R`, but the generated resources live under `com.belnovan.android.activity`, so every `R.string`, `R.id` and `R.layout` reference fails to resolve.

The fix is to map each unclear symbol to the real API, judging by how it is used. The activity is a loader callback for cursors, so the interface becomes `LoaderManager.LoaderCallbacks<Cursor>` and the loader type becomes `content.Loader<Cursor>`. The six-argument constructor taking a context, a URI and a projection is `CursorLoader`. The title and the home-as-up flag go through `getSupportActionBar()`, and the themed context for the spinner adapter comes from `getThemedContext()`. Loader starts go through `getSupportLoaderManager().initLoader`, and the conversion dialog is shown with `getSupportFragmentManager()`. On the category adapter, the call that takes a dropdown layout is `setDropDownViewResource`, and the reset-time call with null is `swapCursor`.

Two of these choices matter for behaviour, so I'm being careful with them. For the loader manager calls I use `initLoader`, not `restartLoader`. An existing loader with the same id is then reused and not recreated, which keeps the current semantics of the existing calls. On the edit path, onCreate starts only loader 2; loader 1 is then started from the case-2 branch of `bindLoaderCursor` with the budget's `categoryId` in `arguments`. For the adapter reset I pick `swapCursor(null)` over `changeCursor(null)`. The loader owns the cursor, and the adapter must only let go of it, not close it, which is exactly what the existing comment about never reading a closed cursor is protecting.

Nothing else in the logic moves. The loader ids 1 and 2 stay, and so do the projections ("_id", "name" for categories and the seven entry columns for the budget). The existing guard that `budgetId` is greater than 0 before loader 2 is reached also stays. The same `"DIALOG_BUDGET"` tag is used for the conversion dialog. The existing comment about `moveToFirst` followed by `moveToNext` describes behaviour I am not touching here. It still deserves a separate look, but it is out of scope for a build fix.

This is not confined to one file. `FaturaListActivity` extends `android.support.v7.app.s`, which has to become `AppCompatActivity`, and it uses the same `h()`, `g()` and `f()` pattern plus adapter and fragment-transaction calls. `NavigationDrawerFragment` imports `n`, `ap` and `s` directly and uses `android.support.v7.app.g` for what is really `ActionBarDrawerToggle`. `CardEditActivity` uses `f()` and `h()` the same way. The resource import in those files needs the same package fix, and the remaining affected files probably need a sweep for the same patterns. `BaseGamesActivity` presumably already extends an AppCompat activity, since the budget screen relies on `getSupportActionBar()` from it, but that still needs a look.

For verification, the main check is that the module compiles with no unresolved support-library or `R` symbols. After that, a test should confirm that a new budget shows the "new" title and a spinner filled from loader 1, and that an edit shows the "edit" title and starts loader 1 from loader 2's result. It should also check that resetting loader 1 leaves the adapter with no cursor without closing the loader's cursor, and that the conversion dialog appears under the "DIALOG_BUDGET" tag.